When a course search fails, the screen can get stuck waiting. This happens when the server returns an error body that is not JSON or has no "Message" field. It also happens when a network failure carries a null message, because the failure handling itself then crashes. In both cases the search result view never hears about the failure. Every failed search should reach the view as a failure.

In SearchResultPresenter's onResponse, the error branch parses response.errorBody() as JSON and passes the "Message" field to iSearchResultView.onFail. The catch block only prints the stack trace. So a body that is not JSON, a body without "Message", or an IOException while reading it all end silently. In onFailure, once t.getCause() is non-null, the code calls contains() directly on t.getCause().getMessage() and on t.getMessage(). Either can be null, and then the callback throws instead of reporting. I will make the catch call onFail(response.message()), which is what the branch with no error body already does. I will also wrap each message in String.valueOf, so a null reads as "null" and the checks fall through to the existing else branch. I prefer that over adding explicit null guards, and it matches the same fix in RatingPresenter, PreviousPresenter, BillsCoursesPresenter and SearchCoursesPresenter.

One edge case remains: a null t.getMessage() in the else branch still passes null to onFail, and the view probably needs a look for that. Tests should cover three things. An error body "{}" and one that is not JSON should each yield the HTTP status message. A throwable with a null message and a cause with a null message should each produce exactly one onFail call.